The result-size method of the DCAkceptujacy data chooser returns a shared static total left over from the last result call. This makes the count wrong or stale when it is asked for first or under other criteria. The count should reflect the criteria actually passed in.

Right now getDataChooserResultSize just returns the static field size. Per the Javadoc, that field holds the total from the last getDataChooserResult call and must be read after the result. Because it is static and shared by every instance, any caller that asks for the size first gets a stale value. So does a caller whose criteria differ from the last result call, or one that runs alongside another request. The count then drifts from the list.

I'm making the size method compute its own total. It will put the acceptor role string "millanoFaktury:proces_faktur:mof_akceptujacy_i_stopnia" under the "roles" key in mCustomKeys and delegate to UserChooser.getDataChooserResultSize with the same criteria. The result method probably uses that same role, and I should check that it does so both paths agree. I'm keeping the static field for now, because getDataChooserResult may still set it. I'm only updating the Javadoc to say the size method no longer depends on it.

One thing to check is that callers pass a mutable mCustomKeys, since the method writes into it. A test should call the size method without calling the result method first and expect the count from UserChooser for those criteria and that role.